Actions from the app-load data open the wrong screens: an action's "actioncontroller" key lands on some other controller than the one it names. Each key, such as SubscreenController, SweepsController, GameController, InstantwinController or PopupController, needs to reach its own controller, and an unknown key needs to open the action's URL in the web view.

Right now get() in this provider factory passes controller1Provider through controller9Provider to module.createActionControllerFactory in numeric order. That order probably comes from how the component declares and hands over the nine providers. It does not match the order the factory expects: subscreen, sweeps, game start, adserve, AppNexus preload, animation, open URL, open web view URL, popup. So every key maps to whichever controller happens to sit in that slot, and unknown keys fall back to the wrong default. From the component's wiring I read the slots as 6, 4, 5, 3, 9, 7, 2, 1, 8, so I reorder the arguments at the call to match. I don't touch createActionControllerFactory's signature, because the factory implementation's constructor order is documented against it. All nine providers are still read on every get, and the null check stays as it is.

The mapping needs to be checked against the real component wiring. A test should build the factory the way the activity component does, then assert the concrete type for each key. GameController and InstantwinController should both give the same game start controller, and an unknown key should give OpenWebViewUrlController.